The Dagger component for the main screen, like its siblings for splash, common, mine and all-works, refers to the arms framework through unclear names: a type `com.jess.arms.b.a.a_2` for the app component and `com.jess.arms.a.c.a` for presenter injection. These do not match the framework's public `AppComponent`, so callers cannot easily pass the application's app component to `Builder.appComponent`. The component should accept that type and inject `MainActivity`'s presenter through the framework's own base injector, so the project builds and injection works.

Today `DaggerMainComponent` stores a `com.jess.arms.b.a.a_2` in its `Builder` and accepts that type in `appComponent(...)`. It passes it into `initialize` and names it in the `IllegalStateException` that `build()` throws when no app component is set. `inject(MainActivity)` hands the presenter to `com.jess.arms.a.c.a`. What those names stand for is unclear. They are not the framework's documented `com.jess.arms.di.component.AppComponent` or its `BaseActivity_MembersInjector`, so the application code, which holds an `AppComponent`, probably cannot wire this component. I'll point every one of those spots at the framework's real types: the builder field, the setter parameter, the local in `initialize`, the class literal in the error message, and the injector call. The model and presenter provider wiring stays as it is.

Regenerating through annotation processing is an option, but the same replacement has to go into the splash, common, mine and all-works components too. A consistent manual rename keeps them all in step. The mine and all-works components inject fragments through `BaseActivity_MembersInjector.a`, and I should check whether that method's parameter type accepts a fragment. A test should build the component with a real `AppComponent`, inject `MainActivity`, and confirm the presenter is set. It should also confirm that omitting the app component makes `build()` throw with the `AppComponent` canonical name in the message.